The template writer still picks its output encoding by checking a raw `mode` value against bare numbers like 1 and 2. Anyone reading it has to guess what those numbers mean. This is the same problem found across the template and engine code. I want named encoding values used throughout, so the writer, the reader and the callers clearly agree.

Right now `TmplWriter` starts `mode` at 1. `writeTemplate` checks `mode == 2` to wrap the stream in a UTF-8 `OutputStreamWriter` and write a UTF-8 XML declaration. Every other value takes the other branch. The doc comment has to spell out that "only the value 2" means UTF-8, and that shows how opaque the literal is. `TmplReader` sets the same 1/2 values when it sniffs the XML header, and `XMLTmplReader` branches on them. `ACJEngine` passes 1 as the default file mode. All of these sites have to agree, so I'm replacing the literals with `ACJConstants.ASCII` and `ACJConstants.UTF8` everywhere, not just in the writer. The same cleanup applies to the border, underline, alignment and output-device numbers in the other classes.

I'm reusing the existing constants class instead of adding an enum. `mode` is a plain int that public methods like `readTemplate(template, fileMode)` accept, so an enum would change those signatures. Behaviour has to stay identical: the constants must equal the old values, 1 for ASCII and 2 for UTF8. That is worth confirming in `ACJConstants`. A round-trip test should pin this down: write a template in each mode, then check that the declaration and bytes come out as before and read back correctly.